Menu item ids and tab-set selectors are hard-coded as bare integers across the activities and the pager adapter: 10, 11, 22, 23 and 24 for action-bar items, 31 and 33 for context-menu items, and 1000 through 4000 for tab sets. Whether a menu entry's id matches the case that handles it is kept in line only by comments. The same goes for whether a screen's tab type matches what PageAdapter checks for. I want these values defined once, in one shared place, and referenced by name everywhere, so that adding or renaming an item cannot silently break handling. Behaviour must not change.

Right now GoodsActivity builds its options menu with literal ids. 11 is the catalog master, 10 is add, and 23, 22 and 24 are delete-bought, delete-all and send. Then onOptionsItemSelected switches on those same literals. It also creates its pager with `new PageAdapter(this, 3000, ...)`. PageAdapter branches on 1000, 2000, 3000 and 4000, and tags each fragment's bundle with sub-values such as 2001 and 2002. Nothing ties a menu.add id to its case label except that the same number is typed twice. Several files even carry comments like "Item id 10 must match the case in onOptionsItemSelected" to remind the reader.

The root problem is duplicated magic numbers. Id 10 means "add/confirm" in GoodsActivity, GoodsNewActivity, CatalogNewActivity, MeasureActivity and MeasureNewActivity. A typo in one place would compile and simply make the item do nothing. The tab-type integers are worse. A value PageAdapter doesn't recognise leaves mTabFragment and mTabCaption unset, so a mistyped 3000 would probably fail at runtime rather than compile time.

I'll put them all in a single constants class in the base package, SBConstant, next to SimpleBuyApp. It will hold MENU_ACTION_ADD, MENU_ACTION_MASTER, MENU_DEL_ALL, MENU_DEL_BUY and MENU_SEND. It will also hold CMENU_EDIT and CMENU_DELETE, the TABS_ set selectors including TABS_GOODS and TABS_ABOUT, and per-tab values like TAB_ABOUT and TAB_VERSION. I considered an enum. But switch statements on `item.getItemId()` need compile-time int constants, and Menu.add takes a plain int id. So `public static final int` is the straightforward fit, and it keeps the values usable as case labels. Defining ids in XML resources was another option. But these menus are built programmatically, and the tab types aren't resource ids at all, so a plain constants class covers both.

The numeric values must stay exactly what they are now: MENU_ACTION_ADD = 10, MENU_ACTION_MASTER = 11, MENU_DEL_ALL = 22, MENU_DEL_BUY = 23, MENU_SEND = 24, CMENU_EDIT = 31, CMENU_DELETE = 33, TABS_GOODS = 3000, TABS_ABOUT = 2000, and the rest matching their current literals. Fragments probably read the "type" bundle argument and compare it against literals of their own. If I rename the producer side in PageAdapter but leave those consumers as literals, they still work only while the values agree. I need to check GoodsFragment, CatalogFragment, AboutFragment, SimpleFragment and BackupDropboxFragment and switch them to the constants too. The same applies to any other screen that builds a PageAdapter with 1000 or 4000, and to SimpleBuyApp.mFlagGoodsTab usage if it relates to these values.

Within GoodsActivity the edits are mechanical. Import SBConstant, pass TABS_GOODS to PageAdapter, and replace each id in onCreateOptionsMenu and each case label in onOptionsItemSelected. The Russian comments on the delete cases can stay beside the new names, since they still describe the actions. The reminder comments in other activities become redundant and can be trimmed or reworded to name the constant. One edge case is id collisions within a single menu. GoodsActivity uses five distinct values, and keeping the numbers as-is preserves that. Another is android.R.id.home, which stays a separate case untouched.

For verification, behaviour should be identical. A small unit test could assert the constant values equal the former literals, which catches accidental renumbering. Separately, it could check that the menu and context-menu ids used together on one screen are pairwise distinct. A PageAdapter test constructing each TABS_ type should confirm getCount is positive and fragments are non-null. A manual pass should tap each GoodsActivity menu entry: add, master, delete bought, delete all and send.